Two generic lookup helpers in AppUtils hold their result in a local variable named `val_T`. One reads resource values (bool, integer, string) and the other, `getMetaValue`, reads application meta-data. The snake_case name with a type suffix is unclear and does not fit Kotlin naming conventions, so the helpers are harder to read than they need to be. The variable should get a clear, conventional name. The behaviour of both helpers must not change at all.

Both helpers follow the same pattern. They start a local from `defaultVal`, overwrite it only when a lookup succeeds, and return it. The resource helper requires a non-empty `typeName`. It then checks context and key, and switches on "bool", "integer" or "string". An empty string resource does not replace the default. `getMetaValue` overwrites the local only when the meta-data value is non-null and swallows `NameNotFoundException`. The local's name, `val_T`, says nothing about its role and reads oddly beside the comments that describe the fallback logic. I'm renaming it to `result` in both functions, because that is what it is: the value handed back.

This is purely a local rename. The declarations keep their types (`T` in one, `T?` in the other), every assignment keeps its cast, and the return statements stay the same. Public signatures, `@JvmStatic` exposure, the `require` message, and the exception handling are all untouched, so no callers need changes. I'll only check that nothing else in either function already uses the name `result`, to avoid shadowing. No new test is strictly needed. Existing tests of default fallback, such as a missing resource, an empty string resource, or a null meta value, should pass unchanged.